When the app goes to the background and comes back while the startup splash ad is still loading or showing, a second resume splash ad loads over it. Users then see stacked or conflicting ads. No resume ad should load while the startup splash ad is active.

Right now loadResumeSplashAd checks only UnityRequest.canShow. If the flag is true, it clears it and builds a new BigWinAD into mSplashAD with its own listener. The field mStartSplashAD is documented as holding the startup splash ad from startSplashAd() until it closes or fails. The resume path never looks at it. So a pause and resume during startup loads a resume ad on top of the startup one. The fix is to also require mStartSplashAD to be null. I keep that check in the same condition that consumes canShow, so the flag stays set while the startup ad is active. I could clear canShow anyway, but keeping it is probably the intended behavior: nothing is lost, and the next resume after the startup ad finishes can still show an ad.

This depends on the startup ad's close and fail callbacks actually setting mStartSplashAD back to null. I still need to check that. If they don't, resume ads would be blocked for good. I update the field doc and the comment in the method to match. A test should check three things: a resume while mStartSplashAD is set creates no mSplashAD and leaves canShow true; once the field is null, a resume loads exactly one ad and clears the flag; and a second resume in the same pause and resume pair loads nothing.